Reading search parameters back from the MS/MS search parameters panel fails when the missed-cleavages field is empty: a fresh header with nothing set cannot round-trip through the panel. An empty field should read back as "unset" (-1) instead of throwing.

In getSearchParams the panel passes the selected text of mMissedCleavagesCombo straight to Integer.parseInt. When a header with no missed-cleavages value is loaded through setSearchParams, the combo probably ends up showing an empty string, and reading back then throws NumberFormatException. I want the empty string mapped to -1, which fits the -1 default the method already uses for its value local. Any other text should still go through Integer.parseInt and still throw if it is not a whole number. I am not clamping or silently defaulting bad input, because that would hide real entry errors.

The enzyme combo listener has a related issue. It sets the tooltip only for a known enzyme other than "None" and never clears it, so an old description stays when "None" or an unknown name is selected. I am adding an else branch that sets the tooltip to null. The test builds a header with only the instrument set, "ESI-TRAP", and round-trips it on the EDT. It then asserts that getMissedCleavages returns -1.